Two misspelled names in the OkHttp client setup make the code hard to read and search: the private timeout constant and the public HTTPS helper in HttpsUtils, which callers currently reach as getSslSocktFactort. The helper should be spelled correctly (getSslSocketFactory) and the constant named properly, with no change in how the client behaves.

Right now CommonOkhttpClient's static block builds the OkHttpClient using a private constant, TIEE_OUT, set to 30. It is passed with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The SSL socket factory comes from HttpsUtils.getSslSocktFactort(). Nothing is wrong at runtime. The problem is the typos: anyone searching for "timeout" or "SocketFactory" misses these names, and the misspelled public method leaks into every caller. I'll rename the constant to TIME_OUT and the method to getSslSocketFactory, and keep the value, the units and the method body exactly as they are.

I'm doing a plain rename instead of keeping the old method as a deprecated alias. This is one small helper and the rename is cheap. An alias would keep the misspelling around indefinitely. The cost is that any other caller of getSslSocktFactort breaks at compile time, so I still need to search the whole project, including any reflection or string lookups, and update them along with HttpsUtils. The constant is private, so only this class is affected. A test only needs to check that the project compiles and that the built client still has 30-second connect, read and write timeouts.